When starting the Wi‑Fi hotspot fails, the button label correctly goes back to "turn on", but the status text still claims the hotspot is on. The failure path should also reset the status text to "Wi‑Fi hotspot is off" so the UI reflects reality.

In onTetheringFailed I currently set tetheringStarted to false, show a toast, and roll turnOnOffHotspotButtonText back to the turn_on_hotspot string. The doc comment explains why: turnOnOffHotspot flips the UI before the start is even attempted. That early update probably touches wifiHotspotStatus as well, and the failure callback never undoes it. So after a failed start, the button offers to turn the hotspot on while the status line still says it is running. Those two contradict each other.

The simplest fix is to also set binding.wifiHotspotStatus to wi_fi_hotspot_is_off in the same callback, using the same ContextCompat.getString(requireContext(), ...) pattern, and to update the doc comment to mention it. I could instead delay the UI update in turnOnOffHotspot until onTetheringStarted fires. But that changes when feedback appears and is a larger change, so a symmetric rollback fits better. A test should trigger a tethering failure and check that both the button text and the status text show the "off" strings.